The chat post screen and the message composer are hard to follow because their field and variable names say the wrong thing. In the post screen, the field holding the application controller is called `display`, which produces calls like `display.display.setScreen`. The flag `keyBackPressed` is actually set when a key opens the editor. The composer's `session` and `sessionCopy` are really the screens to return to after sending and after cancelling. Other names like `sink`, `value` and `obj` are vague too. The names should say what each thing is for, and behaviour must not change at all.

Today PostScreen keeps `AppController.instance` in a private field named `display`. Because the controller itself has a `display` member, every screen switch reads `display.display.setScreen(...)`, while `display.buildCommandMenu(...)` goes to the controller. Calling the controller `app` makes those two calls read as what they are. In the composer the constructor parameter and field are named `controller` but hold a `DisplayCanvas`, so the same confusion runs the other way. There I would rename it to `display`, the name it actually deserves.

The flag is the more misleading name. In keyPressed, when `getGameAction(keyCode)` returns 8 (probably the fire/select action), the screen opens the editor for the current chat, sets `keyBackPressed` to true and switches to the editor. Leaving the screen then calls onHide, which skips `chat.onHide()` while the flag is set. Coming back calls onShow, which skips `chat.onShow()` and the empty-log auto-open, then clears the flag. So the flag marks a short trip into the editor during which the chat log should not be hidden and re-shown. It has nothing to do with a back key. `editorOpened` describes that trip. Its reads and writes stay exactly where they are.

`session` and `sessionCopy` in MessageComposer are the screen shown after Send and the screen shown after Cancel. showFor sets both to the current screen. PostScreen's showEditor and the empty-log path in onShow then overwrite them with `this` and `returnTarget`. Naming them `afterSend` and `afterCancel` makes it clear why the two can differ: sending comes back to the chat, cancelling goes back to wherever the chat was opened from. The locals `sink` and `trim`, and the parameters `item`, `value` and `obj`, get matching names, `chat`, `text`, `displayable` and `target`, and the javadoc `@param` tags follow.

I am choosing plain renames over anything structural, such as folding the repeated showFor-then-assign sequence in showEditor and onShow into one helper. The goal is readability with identical behaviour, and moving code would make the two hard to tell apart. The duplicated command-menu block in onShow and updateSoftKeys also stays as it is. I also notice that the empty-log auto-open in onShow switches to the editor without setting the flag, so that trip does run `chat.onHide()`. That is outside a rename and worth its own look rather than being changed silently here.

What else has to change: PostScreen's `display` and flag are private, so renaming them only touches this file. `session` and `sessionCopy` have package access, though, and PostScreen writes them directly. Both files have to move together. I still need to search the package for any other class that reads or writes those two fields, or calls the composer constructor by parameter name in docs, so nothing is left pointing at the old names.

A test should pin down that nothing observable moved. Opening the editor with the select key must not trigger the chat log's onHide or onShow, and the next normal show must. Send with non-blank text should deliver the trimmed text to the recipient and return to the screen set as the after-send target. Blank or whitespace-only text must leave the box open. Cancel should return to the after-cancel target, which PostScreen sets to its `returnTarget`.